The settings screen's drawing code is hard to read and easy to break. The paint method takes its width in a parameter called h and its height in one called w, so every layout line reads backwards. A comment has to explain the swap. The photo-picker grid and the restart-warning text use cryptic short names, and a couple of other parameter names don't say what they hold. Please make the names describe their contents so the layout maths can be read and changed safely. What the screen draws and how it responds to keys must not change.

Right now paintCanvas in SettingsCanvas takes (Graphics g, int h, int w), but h is the screen width and w the height. An inline comment admits this. Everything downstream inherits the inversion. The overlay offset xo checks h >= 320, the background is anchored at h minus the image width, the dialogs are centred with (h - tw) / 2 and (w - th) / 2, and the clip is reset with setClip(0, 0, h, w). None of it is wrong, but anyone adjusting the layout has to translate each line in their head. That is how a real width/height mix-up would slip in unnoticed.

The cause is purely naming, so the fix is renaming and nothing else. I'll call the parameters width and height in their existing order. The values arriving from the caller stay the same, and every expression computes exactly what it did before. I won't reorder the parameters to "fix" the names the other way. That would mean touching whatever calls paintCanvas, probably in RunnableCanvas, and risks actually swapping the dimensions. Once the names are honest, the comment explaining the swap can go. I'll keep the part that says wide screens shift the overlay 40 pixels right.

The same treatment applies to the smaller locals. In the restart confirmation, toks2 holds the wrapped lines of RESTART_WARNING, so it becomes lines. In the photo dialog, pn, pr, pc, pw and ph become photoNum, row, column, photoX and photoY. The old names pw and ph read like "photo width/height" but actually hold x and y positions, which is actively misleading. The comment about shifting photos.png left by the photo index needs its wording updated to the new name. The comments about the 49-pixel red border and about centring the text on the whole screen rather than the frame stay as they are. The constructor's game parameter becomes owner, since it is simply stored in parent. In keyPressedEvent, the third parameter is currently called unicode. I intend to rename it softKeyCode. Before I do, I still need to check what the base class really passes in that slot. If it is a character value, softKeyCode would be the wrong label, so that rename depends on confirming the caller.

The edge cases are about not changing behaviour. The xo threshold stays at width >= 320. The background is still right-aligned. Both dialogs keep their 220 by 169 frame, and the photo dialog keeps its extra 10 pixels down. The grid stays 3 rows by 4 columns with a 49-pixel pitch and 45-pixel cells. The clip must still be restored to the full screen after each photo; otherwise later drawing would be cut off. Since these are local and parameter renames in Java, nothing outside the file is affected. Overriding methods match by signature, not parameter names.

The risk is a missed occurrence, where one h or w is left behind or a rename is applied inconsistently. The compiler will catch any leftover reference to a removed name, because h, w, toks2 and the pn family no longer exist. It will not catch a correct-looking but swapped substitution, so I'll reread each dimension use against the old meaning.

A test should pin down output that is identical before and after. It should render the settings screen at a width below 320 and at one of 320 or more, and check that the overlay offset and the centred menu items match. It should open the restart confirmation and check that the text block is centred on the screen. It should open the photo picker, select several indices including the first and last, and check that the red highlight and the visible photo land in the expected cell. Key handling should behave exactly as before.